On the withdrawal screen, an amount of just "." is not treated as missing. Also, the stored withdrawal total does not add up when withdrawals are made from separate visits to the screen. A lone point should be rejected with "请输入提现金额", and the stored total should be the sum of all withdrawals.

In TiXianActivity.clickDeposit the amount is only checked against the empty string. So "." passes that check and goes on to be parsed as an amount, where it probably fails or misbehaves, instead of giving the "请输入提现金额" toast. After a successful withdrawal the code saves currMoney + intMoney under "money" in the "money" preferences. But currMoney belongs to the activity, so each new screen probably starts from its own value and the earlier total is lost. I'll treat "." the same as empty. I'll also read the stored total back with share.getInt("money", 0) before adding, so the preferences stay the only source of truth rather than an in-memory field.

The tests should cover both points. One enters "." with a valid account and name and expects the amount toast. The other withdraws 80 and then 20, each from a freshly started CoinManageActivity and TiXianActivity, waits for each screen to finish, and asserts that the stored "money" is 100.